The clan general info screen has two problems. When the user switches away briefly, the clan data download is cancelled, and on return the data never appears. The tank list parsing also breaks on real pages. A tank count of a thousand or more is written with a space thousands separator, and a trailing name cell with no value cells after it makes the parser fail. The screen should keep loading across a stop, release its dialog when it really goes away, and read every tank row correctly.

Right now onStop cancels gcw with interruption, so any stop (another app, the screen turning off) kills the fetch. Since FetchOnlineData only runs in onCreate, nothing restarts it, and the user comes back to an empty screen. I'll move the cancellation to onDestroy. A stop then lets the task finish, and the data is there on return. Cancelling only at destruction also means the progress dialog has to be dismissed there, or it leaks with the window. I need to check that pDialog is always created before onDestroy can run, because dismiss is called without a null check.

In the tank loop, battles and won go straight into Integer.parseInt after only "&nbsp;" is stripped. A value of 1000 or more carries a space separator, as the stats page does, and that throws. I'll strip plain spaces too. The page can also end with a name cell that has fewer than two startPattern2 cells after it. Then indexOf returns -1 and the substring arithmetic reads garbage or throws. Before consuming the values I'll check that startPattern2 occurs at least twice after the name, and break otherwise. Breaking fits better than skipping, because such a cell can only be the end of the list. The player stats parser has the same loop shape and needs the same guard. Tests should cover a count with a space separator, a trailing incomplete row, and a fetch that survives a stop and restart but is cancelled on destroy.